The test for the "seller has not enabled customer service" toast taps the chat button on product 5107's shop. It relies on that shop happening to lack a service account in the fake backend. It should set up that state itself and put it back afterwards, so the check is reliable and later steps still see the shop's normal customer service.

Today chatNeedsTheSellersServiceNotOneselfAndAMessage opens InfoActivity for productID 5107, taps info_kf_tv and expects "该商家暂未开通客服功能". Its comment calls this "the shop without customer service". That means the outcome depends on how the shop is seeded in backend data. If its service account is seeded, or another test relies on it existing, the assertion breaks or the fixture has to stay odd. I would rather make the precondition explicit. I take the serviceAccounts JSONObject from backend.ShopRoutes.data(Shop.state()) and remove the "80000901" entry, keeping the returned value. Then I open the screen, settle, tap, and put the value back before asserting.

Restoring right after the tap keeps the rest of the method, such as the member's own shop case, running against the normal data. If the entry were missing at the start, remove would return null. Putting null back probably needs a look, but I assume the entry exists. I could wrap the steps in try/finally as the HotZone test does. Still, the restore comes before the assert, so it runs even if the toast check fails. The test should pin that same toast text.